Several Robolectric tests need to open the launcher activity the way Android does and then let the main looper run what its pages posted. StartTest does this inline today. The new page and floating-window tests should open the app the same way rather than each repeating those steps.

Right now StartTest's launcher test builds InternetActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper, so the work its pages posted actually runs before the assertions. The new tests for the pages and the floating window need exactly the same start. Copying those two lines into every test means the looper idle could be forgotten in one of them. Then a test would check views that were never filled in.

TestDevice already holds the shared device setup (withoutSim), so I'll add an openApp helper next to it. It builds the activity, idles the main looper and returns the activity. StartTest then calls TestDevice.openApp() and no longer needs its own Looper and Robolectric imports. Its assertions stay as they are: the page views exist and the service gets started. That way the helper is covered by StartTest and by the new tests that use it.